The editor source and several of the plugin's UI classes pass bare integers where named toolkit constants belong. The editor toggles projection with the literal 19, and widgets are built with a style of 0. Elsewhere there are a 1 for an error log severity and a 128 for a layout alignment. Anyone reading or maintaining the folding code cannot tell what operation 19 means without looking it up, and the numbers would silently break if the meaning behind them moved. The code should name each value it means, with behaviour left exactly the same.

In the editor, projection is toggled in three places. There is the preference-change listener, the method that compares `isFoldingEnabled` against a new folding value, and the viewer setup right after `projectionSupport.install()`. The first two call `canDoOperation(19)` and `doOperation(19)` on the viewer, and the setup calls `doOperation(19)` alone. That 19 is the projection viewer's toggle operation code, so the readable form is `ProjectionViewer.TOGGLE`, which means importing `org.eclipse.jface.text.source.projection.ProjectionViewer`. The `HorizontalRuler` is also created with a style of 0. In SWT, 0 is `SWT.NONE`, so that should say so too. Both constants carry the same integer values, so the compiled behaviour is identical. In the listener and the method, the folding toggle still runs only when `canDoOperation` allows it, and `restoreFoldingStructure` still follows when folding is on.

I could hide the number behind a local constant or a helper such as `toggleProjection()`. But the framework already publishes the name, and a private alias would just be another indirection to look up. A helper would also change the structure of three call sites in a change that is meant to be purely cosmetic. I keep each call exactly where it is and only swap the literal.

The same cleanup belongs in the other UI classes. In the linked-files page, the remote compiler dialog and the editor preference page, the `new Group(...)`, `new Composite(...)`, `new Label(...)` and `new TreeItem(...)` calls that pass 0 become `SWT.NONE`. In the utilities class, `logMessage(message, 1)` becomes `SWT.ICON_ERROR`, and the `TableWrapData` built with 128 gets `TableWrapData.FILL`. I should check that those imports already exist in each file. No new test is needed, because nothing observable changes. A quick manual check that folding still toggles from the preference, and that the ruler appears, is enough to confirm no constant was mistyped.